With real font rendering, text typed into a one-line field on a form page is taller than the field itself, so the line does not fit. The line height used for text should match the nominal font size, so that one-line fields hold their text and layouts stay as designed.

Right now `setFontSize` sets `FNT_HEIGHT` from the paint's font metrics, as `ceil(descent - ascent)`. It falls back to `ceil(size)` only when that comes out zero or negative. Under stubbed graphics the metrics are probably zero, so tests always took the fallback and never saw a problem. With real fonts, descent minus ascent is larger than the text size. Edit controls such as `CtrlEdit` appear to take their line height from it, so the line ends up taller than a one-line field, which is probably sized from the nominal size.

I could instead grow every field to fit the metric height, but much of the layout likely assumes `FNT_HEIGHT` equals the size. It is simpler to always use `ceil(size)`. When the metrics are zero this gives the same value the fallback gave before, and the width fallbacks for `HANFONT_WIDTH` and `ENGFONT_WIDTH` stay as they are. The test needs native graphics mode so that real metrics apply. It should type into the password field on the form and assert that `nLineHeight <= height`.